Row layouts across the app's composables get their measure policy from a helper that lives in the `app.icons` package (`RowLayout`). That placement makes no sense, since a row layout has nothing to do with icons. It also keeps a second copy of layout behaviour alongside the Compose foundation layout library the code already depends on. Every row-building site, including the sticky header content, should take its measure policy from the foundation layout library. The arrangement, alignment and flag arguments must stay the same, so rendered rows look and measure exactly as they do today.

In `StickyHeaderContent`, each branch that builds a row starts by asking `RowLayout.measurePolicy` for a `RowMeasurePolicy`. It then reads the compound key hash and the current composition local map and materializes the modifier. Most branches pass `Arrangement.Start`, `Alignment.Top` and a flag value of 0. The two background-filled branches pass `Arrangement.Center`, `Alignment.CenterVertically` and 54. Every call site already types its result as `androidx.compose.foundation.layout.RowMeasurePolicy`. So the app-side helper only produces a foundation type, and no app-specific policy is involved.

The trouble is where that helper lives. `RowLayout` sits under `app.icons`, which is a misleading home for row measurement. Other layouts follow the same pattern: `ColumnLayout` in `app.icons` and `BoxLayout` in `app.box`. Keeping these copies means two places define how a row measures itself, and they can drift apart. The foundation layout package already exposes the function as `RowKt.measurePolicy`, so the app copy is redundant.

I'm changing the call sites to call `RowKt.measurePolicy` directly and swapping the `app.icons.RowLayout` import for `androidx.compose.foundation.layout.RowKt`. I'm not wrapping the foundation call inside `RowLayout`. A wrapper would still leave a row helper in the icons package for the next reader to question. I'm also leaving the `RowMeasurePolicy` type and every argument exactly as they are. The Start/Top/0 and Center/CenterVertically/54 pairs must carry through unchanged, because the flag value describes the changed-state of the arguments. Getting it wrong could change skipping or caching behaviour. There are seven call sites in this file, six inside the lambda's branches and one in the outer body. Each must keep its own argument set, and none should be normalized to match the others.

The same edit belongs elsewhere. `LogHeader2` and `WeatherRowContent` have the identical row pattern. `DeviceInfoPanel` uses rows, columns and boxes, so it moves to `ColumnKt` and `BoxKt` as well. There the dialog host import points to `AndroidDialog_androidKt` in `androidx.compose.ui.window`. Once every reference is gone, `RowLayout`, `ColumnLayout` and `BoxLayout` can probably be deleted. Before deleting them I still need to grep for remaining callers. I also need to confirm that the foundation `measurePolicy` has the same parameter order: arrangement, alignment, composer, int.

On edge cases, the two centered branches build their node from a background modifier that already wraps `this.modifier`. That stays as it is, and only the policy source changes. The skip checks such as `$composer.skipToGroupEnd()` are untouched, so recomposition skipping stays the same as long as the flag values are preserved.

For tests, I'd want a UI or screenshot check on the sticky header in each branch. It should confirm that start-aligned rows keep their top alignment and that the background rows stay centered both horizontally and vertically. Another test should recompose with unchanged inputs and confirm the row still skips. Finally, the build itself should fail if any file still imports `app.icons.RowLayout` after the helper is removed.